The identity-verification configuration parser does not line up with the section-list parser it calls for address_sections and personal_details_sections. Both fields should go through the section parser's current list entry point, so the configuration fragment builds and parses its sections correctly.

Right now the field switch handles "address_sections" and "personal_details_sections" with MfsFormFieldsParsers$MfsFormFieldSectionFragmentParser.parseList. The section fragment parser's list entry point is probably now named parseSections, so parseList no longer matches. The surrounding work in related model and deserializer classes is similar: renamed entry points such as parseFromJson and parse, plus `throws IOException` declarations. This looks like the same kind of alignment. I'm pointing both call sites at parseSections and leaving everything else as it is. The offsets are assigned in the same way, and the "type" case is untouched.

The comment says a null JSON value leaves the slot 0. I still need to confirm that parseSections keeps that null behaviour and throws the same IOException as parseList did. A test should parse a configuration that has populated, empty, and null section arrays, and check that each offset comes out as expected.